When the overlay lock is up for a locked app with fingerprint unlock turned on, turning the device rebuilds the lock screen's fingerprint view, but no new scan starts. The user is left looking at a fingerprint prompt that ignores their finger and cannot get into the app that way. After a rotation the overlay should begin listening for a fingerprint again, and a matching finger should dismiss the lock and let the locked app through, just as it does before the screen turns. This needs a regression test in the lock service tests.

In LockerLayout, the path that runs on a configuration change calls setupUi, resets cMode, and then calls onModeChange. For the fingerprint mode (cMode == 2), onModeChange inflates a fresh mFingerPrint view but never calls startListener on it. The scan is normally started from FingerPrintLockLayout: it registers the receiver and launches FingerPrintActivity. So after a rotation the old listener is gone and nothing starts a new one. The fix is to start the listener right after onModeChange, but only when the lock is visible, the mode is fingerprint, and the view exists. I'm not starting it inside onModeChange itself, because other callers probably don't want a scan kicked off on every mode switch. I'm also wrapping the updateViewLayout call in the orientation branch with the `added` check, so it isn't run for a layout that isn't attached to the window manager. The receiver registration in FingerPrintLockLayout needs a not-exported flag on API 33 and above, and I'm doing that while I'm there.

For the test, I'm moving the fingerprint setup that UnlockTest does inline into a shared TestSupport.enrolledFinger helper. It sets hardware detected, one enrolled print, the feature, the permission, and the finger preference, so both suites use the same setup. showLock has to keep the ServiceController, so the test can later call onConfigurationChanged on the live service.

The test opens Chat and checks that the fingerprint icon is present. It then drains the activities already started, so the first scan launch doesn't count. Next it switches the qualifiers to landscape and passes the new configuration to the service. The test must pin down three things: a new FingerPrintActivity intent is started, a successful authentication from that activity hides the lock, and AppInterceptorImpl.mAllowedPackage becomes Chat.